The resource-name helpers in ResourceLoader have opaque numeric names like appendFive, appendEight and appendBlockSix. Callers such as MapLoader cannot tell which file each one builds without reading its body. They should be renamed for what they produce, such as the map or component file of a scene.

MapLoader builds its map file name with ResourceLoader.appendFive(new StringBuilder(), slot), and its class comment points readers to appendFive. That name only reflects the table index 5 the helper passes to appendTable. The test shows what it really yields: a per-scene map path like "d/map3.bin". I am giving the helpers descriptive names. appendFive becomes appendMapName, appendEight becomes appendComponentsName, appendBlockSix becomes appendMotionsName, and appendFour becomes appendSceneName. Behaviour does not change, since only the names change and the bodies stay as they are.

Keeping the old names as deprecated aliases is an option. It seems not worth it for internal helpers, so I am updating every caller at the same time. That covers MapLoader's load and its comment, GameStateManager.buildCache, MotionSet.attach, ResourceTest and ScenesTest. Any other references to the old names still need a search. The existing assertions on "d/map3.bin" and "d/motion.bin" already pin down that the output of appendMapName and appendMotionsName is the same.